In DatabaseManager, the insert and frequency-update methods each store the writable database in a throwaway local variable that is used once on the next line. The related database helper classes do the same. This clutter should go, and query behaviour must stay exactly as it is.

Right now the insert method and updateRecord in DatabaseManager both declare a local SQLiteDatabase dbTemp, fill it from dbHelper.getWritableDatabase(), and call execSQL on it on the next line with a single bound argument (result or word). The variable has no other use, so it only adds noise. The call chain is the same whether or not the value passes through a local, so I can inline getWritableDatabase().execSQL(...) with no change in behaviour. The same pattern is in LocalDatabaseManager, and DataBaseAdapter has a similar one-use variable around delete's return value, so I'll clean those up the same way to keep things consistent.

I am leaving the query construction and the language switch untouched. A test should confirm that inserting a word and then updating it still writes rows and changes the frequency as before, with the same arguments bound.